On the branch bank-transfer and closing-balance screens, if I fill in rows, amounts, banks or receipt photos for one branch, go back and open a different branch, the old entries are still there. That data could get submitted under the wrong branch. Each branch should open on a blank form.

setPage2 runs when a branch is picked from the list. Right now it only reads cash_at_branch and branch_id from the JSON and switches views. It never resets the form. Any extra rows added to layoutContainerLout stay in place, and so do the transferbank amount, the bank_name selection and its tag, and the image_pick preview and tag. The bankId and imagePathList collections, lastIndexforSpinner and imagepick_str also keep their values from the previous branch. Going back probably only hides the second page, so all of this carries over.

Resetting at the top of setPage2 is the safest place. Whatever path the user took back, opening a branch always starts clean. I keep the first child of layoutContainerLout and remove every view after it. The first child is probably the base row. I also restore the camera placeholder drawable. Coll_Bank_Closing_Balance has its own copy of setPage2, so it needs the same reset. A test should fill rows on one branch, go back and open another, then check three things on both screens: one container child, an amount of "0", and a submit that shows "Please Enter Amount".